The arrow popup always draws its rounded background and pointer arrow in the fixed, slightly translucent default colour. Callers have no way to change that. Some screens need the popup fully opaque, because content behind it shows through and hurts readability. Others need it tinted to match their own colour scheme. Callers should be able to ask for a solid popup, or apply a colour tint, and have the body and the arrow always look the same.

The popup's body is a GradientDrawable built in the constructor. It is kept only as a local variable, set to BACKGROUND_COLOR with a 6dp-scaled corner radius, and handed to _containerLayout. The arrow is drawn separately by arrowView using its own paint. Once construction finishes, the popup itself keeps no reference to the background drawable, so it cannot change it afterwards. Any appearance change also has to be made in two places, the drawable and the arrow's paint, or the arrow will stop matching the body. I'll keep the drawable in a final field and add two small public methods that always update both.

For opacity I'll OR 0xFF000000 into BACKGROUND_COLOR, which keeps the RGB and only forces alpha to full. For tinting, one PorterDuffColorFilter built from the caller's colour and mode is shared by the drawable's setColorFilter and the paint's setColorFilter. That is more flexible than letting callers replace the colour outright. After changing the paint, the arrow view needs invalidate(), because a change to the paint doesn't trigger a redraw by itself. The drawable's setColor probably invalidates its own view already. Calling both methods together should work, since the filter is applied on top of the colour. A test should check that after each call the background and the arrow paint report the same colour or filter, and that the RGB is unchanged after the opacity call.